The Koin definition that builds GeomagneticViewModel, along with its sibling definitions for XRay, Proton, Home and the proton preferences, relies on helpers from a package with unclear names (`n.z.c.m_2` and `n.z.c.z`). They are used for parameter null checks and for turning a Java class into a Kotlin class for scope lookups. That makes the wiring hard to read and ties it to a package nobody can explain. These definitions should use the standard Kotlin runtime instead, and how they resolve and build view models must not change.

Today `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It checks both with `m_2.e`, using the names "$this$viewModel" and "it". It then fetches `SharedPreferences`, `ForecastRepository` and `GeomagneticRepository` through `viewModel.get(z.a(...), null, null)`. From these it builds `UserPreferences` with `ChartType.VeltaTo` and `ChartRange.Medium`, a fresh `ForecastUseCase` and a fresh `VeltaToUseCase`. It passes them to `GeomagneticViewModel` in the order preferences, VeltaTo use case, forecast use case. The calls themselves are fine. The trouble is that `m_2.e` and `z.a` have opaque names and sit in a package that is unclear.

I could wrap those helpers in a small local utility with readable names. That would still leave the dependency in place. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getKotlinClass`, which say what they do, so I'll call them directly. I'll do the same in the XRay, Proton, Forecast/Home and preferences definitions so they all stay consistent. Every other file importing `n.z.c` still needs a look before that package can go. The behaviour has to match exactly. `getKotlinClass` must yield the same `KClass` key Koin used before, or lookups would fail at runtime. The null checks should probably throw just as `m_2.e` did, though that is worth confirming.

A test should start a Koin module with stub `SharedPreferences`, `ForecastRepository` and `GeomagneticRepository` and resolve `GeomagneticViewModel`. It should check that construction succeeds and that the preferences carry `VeltaTo` and `Medium`. A separate case can pin down that a null scope fails with a message naming "$this$viewModel".